The terms-of-service screen behaves correctly, but a few spots are harder to read than they should be. The key handler compares against a bare 256 to block closing with Escape. One field spells out the full Component class path even though Component is already imported. The scrollbar math has a cast that does nothing, and the render code computes the visible line count a second time under a throwaway name. I'd like these cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: Escape is still swallowed, and scrolling and thumb sizing are unchanged.

Today the key handler returns true when keyCode equals 256, so the base screen never sees the key and cannot close the terms screen. The comment has to explain what 256 means. Using the GLFW Escape constant says the same thing in code, and the comment can just say "Escape". That needs an import of org.lwjgl.glfw.GLFW. The value is the same, so the check and the early return do not change at all.

The tosError field is declared with the fully qualified net.minecraft.network.chat.Component. The file already imports net.minecraft.network.chat.Component, so the short name refers to the same type. The other chat imports are TextComponent and TranslatableComponent, and neither is called Component, so the short name is not ambiguous. In updateScrollFromMouse, mouseY is a double, so mouseY minus scrollbarTop is already a double. Dividing that by the int scrollbarHeight is already floating-point division, which makes the (double) cast on scrollbarHeight redundant. Clamping frac to 0..1, rounding against maxScroll, and the final clamp all stay as they are. One edge case: if scrollbarHeight were ever zero, the result is the same infinity or NaN with or without the cast, so dropping it changes nothing there either.

In the scrollbar drawing branch, linesVisible2 is computed as contentHeight / LINE_HEIGHT purely to size the thumb. There is probably already a linesVisible in scope that holds the same value. Before reusing it, I need to confirm that it is defined the same way, as contentHeight divided by LINE_HEIGHT with integer division, and that it is in scope at that point. If it were computed differently, for example clamped to wrappedLines.size() or with different rounding, swapping it in would change the thumb size. Everything else about the thumb stays put: the 20-pixel minimum, the division by wrappedLines.size(), and thumbRange as scrollbarHeight minus thumbHeight.

Nothing outside this screen should need to change. These are pure readability edits, so a test, or a quick manual check, should confirm the behaviour is identical. Escape must still return true from the key handler and leave the screen open. Dragging to the track midpoint with maxScroll of 20 should still give an offset of 10, and dragging past either end should still clamp. The worked example in the comment should still hold: a 120-pixel track, 10 visible lines and 30 wrapped lines should still give a 40-pixel thumb.